The Jce struct classes, OpRegularParam among them, use long, noisy local and parameter names such as paramJceOutputStream, paramJceInputStream, localOpRegularParam and localLong1. They make equals, writeTo, readFrom, display and displaySimple hard to scan and to compare across the struct classes. Rename them to short, consistent names that follow one convention in every struct: the compared object, the caught exception, the input and output streams, the display level and the displayer. Serialization, equality, display output and the existing explanatory comments must stay exactly as they are.

OpRegularParam serializes four fields. writeTo writes type, idList and version at tags 0, 1 and 2 with no checks, and writes timeList at tag 10 only when it is non-null. readFrom reads tags 0, 1 and 2 as required and tag 10 as optional, lazily building idListTemplate and timeListTemplate with a single Long 0 entry. equals casts its argument and compares all four fields through JceUtil.equals. hashCode throws and catches an exception, then returns 0. None of that logic needs to change.

The problem is readability. Every method carries names like paramJceOutputStream, paramStringBuilder, paramInt, localJceDisplayer, localException and localCloneNotSupportedException. The useful comments about tag 10 pairing with the null check, and about tag 1 being required, get lost between those names. The sibling structs GetOpRegularInfoResponse, GetSettingResponse and GetRecommendAppListRequest have the same pattern. A reader moving between them gains nothing from type-derived names.

I'll use one scheme everywhere, because consistency is the whole point. The equals parameter becomes o and the cast local becomes that. Catch variables become ex. The stream parameter is _os in writeTo and _is in readFrom. In display and displaySimple the StringBuilder is _os, the level is _level and the displayer is _ds. Template fillers get names that say which list they seed: idItem and timeItem here, opRegularInfoItem and settingCfgItem in the other structs. These leading-underscore names are conventional for Jce-style code. I'm deliberately not touching the equals logic, the hashCode behaviour or the template caching. Mixing behavioural edits into a rename would make review harder and risk changing wire format.

One detail to watch is that _os means a JceOutputStream in writeTo and a StringBuilder in display and displaySimple. That is fine because each name is scoped to its own method. It does mean I must not blindly find-and-replace across the file. In readFrom, the two Long locals need distinct names only for clarity, since they sit in separate if blocks. The comments stay word for word. The read calls keep their tag numbers and required flags, the display calls keep their string labels, and displaySimple keeps its true/true/true/false separators.

The other struct classes get the same treatment in the same pass. GetSettingResponse keeps its optional settingCfg write and its always-written serverTimestamp. GetOpRegularInfoResponse keeps both tags required. GetRecommendAppListRequest's equals keeps comparing scene, curApp, downloadedAppList, downloadingAppList and exposureNum. Anything else that names these parameters, such as reflection or generated docs, probably doesn't exist, but a quick project search for the old names is worth doing before calling it done.

A test should pin down that behaviour is identical. First, round-trip an OpRegularParam through writeTo and readFrom with timeList set. Then do it again with timeList null, and confirm tag 10 is absent and decoding still succeeds. Reading a stream missing tag 1 should still fail because tag 1 is required. Display and displaySimple output for a fixed instance should match the output from before the rename. equals should give the same results for equal and differing instances. The same round-trip checks applied to the sibling structs would catch any slip made in the rename there.